The map view class is hard to read and easy to get wrong. Its public status string for "searching for the start point" has a meaningless name. Its animation calls pass a bare 0 for the timing curve. One menu branch checks the map type against a bare 3. Anyone changing this code has to guess what these values mean. I'd like the names and values to say what they are, with the map's behaviour unchanged: the same text, the same animations and the same menu handling.

Right now `DemoMapView` exposes a public static string called `texttt` holding "正在搜索起点……". `CallMapActivity` reads it in its case 8 handler to fill the start-point field. Every `commitAnimations` call in the class passes a duration (500 or 300) and then a literal 0. The annotation menu's position-1 branch tests `type == 3` before posting message 9999. None of these tell the reader what they mean. A zero argument could be a delay, a flag or a curve, and 3 is an unexplained map type.

I'll rename the field to `searchingStartText`. It is public, so I also have to update its reader in `CallMapActivity`, and I still need to search the rest of the project for other references. For the animations I'll pass `MapRenderer.Animation.linear` instead of 0. I'm assuming that constant matches the curve 0 currently selects, and I have to confirm that in `MapRenderer` before relying on it, or the easing of clicks and zooms would quietly change. Likewise, `type == 3` becomes `type == StartMap`, which is probably an existing constant in the class. I need to check that its value really is 3. If it isn't, the branch that posts message 9999 would stop firing for start-map annotations. Tidying `RWDBtool` names in the same pass fits the same goal, and that means updating the test that calls the renamed reader.

No behaviour should change, so the checks are mostly about equivalence. The start-point text shown in case 8 must stay identical. Selecting position 1 on an annotation of the start-map type must still produce message 9999 with the annotation's tag. Zoom in and zoom out must still animate over 300 with the same curve. The existing Robolectric test of the sliding activity should keep passing once it uses the renamed database reader.